The standalone free-talk list activity no longer builds. It still passes the old callback names, such as onBackAction and onNavigateToLearningStart, to StandaloneFreeTalkListScreen, and the screen has since renamed them. The activity should wire back and each navigation callback under the current names, so the list screen compiles and navigates as it did before.

The list activity hosts StandaloneFreeTalkListScreen and hands it lambdas for back and for three kinds of navigation. Back calls finish(). The situation and original-situation callbacks start the matching learning-start activities. The create callback starts the original-situation create activity. The screen's parameters are now onNavigateBack, onNavigateToSituationStart, onNavigateToOriginalSituationStart and onNavigateToCreate, and its start callbacks now take an Int id rather than a Long. The activity's named arguments no longer match, so the call fails to compile.

The fix is to rename the arguments at the call site and keep each lambda body as it is. That preserves the behaviour of pushing a new activity on top while this one stays in the back stack. I also need to check whether each lambda's parameter now arrives as an Int and whether the newIntent factories accept an Int. The screen declares onNavigateToHistory without a default, so the call probably has to supply it too. Whether that is already wired here still needs a look. No new tests are needed beyond compiling and a manual check that each navigation opens the right screen.